Rotating the record list screen breaks the tab area. After the activity is recreated, the tab the user had open can end up with a second fragment stacked on top of it, and the tab buttons may no longer show which tab is selected. The screen should come back showing the same tab, with only one fragment in the tab container and the matching button highlighted.

Right now `onViewReady` always calls `switchTab(selectedTab, true)`. On a fresh start that is fine. On recreation, though, the fragment manager has already put the previous tab fragment back into `R.id.fragment_tab`, so switching again adds a second fragment over it. `selectedTab` also probably resets to its default, so the highlighted button no longer matches the fragment on screen. My fix is to check `supportFragmentManager.findFragmentById(R.id.fragment_tab)` first. If it finds nothing, I keep the current `switchTab` path. If it finds a restored fragment, I take the tab from the fragment's type, setting `selectedTab = TabEnum.PIANO_KEYBOARD` when it is a `PianoKeyboardFragment`, and call only `updateTabView()`. I could save the tab in the instance state bundle instead, but then it could disagree with what the fragment manager actually restored. Reading the fragment keeps the two in sync.

The test extends the existing tab test. It switches to the piano keyboard tab, recreates the activity through the controller, and idles the main looper. It then checks that `R.id.fragment_tab` holds exactly one `PianoKeyboardFragment` and that the piano button uses `background_tab_selected`. After that, back press should still finish the activity.